Stopping the ADAS RGB feed does not reliably let go of the loopback listening port. If stopGetRGB is called before the sender connects, the worker thread stays blocked waiting for a connection and keeps the port. If the sender drops the connection mid-frame, both sockets stay open. Either way, the next startGetRGB cannot listen again and the feed is dead until the process restarts. A stop issued right after a start can also be ignored. Stop should always end the worker and free the port. Separately, getPhotosByPage should reject a pageIndex of 0, since pages count from 1.

Right now startGetRGB starts a thread that sets mStartGetRGB to true itself, then opens a ServerSocket on port 8087 bound to loopback and sends the start broadcast. It then blocks in accept(). The ServerSocket is only a local variable, even though it is named like a field. stopGetRGB sends the stop broadcast and clears the flag, but the flag is only checked inside the receive loop. A thread still blocked in accept() never sees it. The socket cleanup also sits at the end of the try block, so any IOException from the read loop, such as a connection reset, skips it. Both sockets then leak and the port stays bound. There is also an ordering problem. Because the thread sets mStartGetRGB to true after it starts, a stopGetRGB that runs first is overwritten and the worker goes ahead. The flag is also not volatile, so the worker may not see a stop from another thread at all.

The fix has three parts. First, I set mStartGetRGB in startGetRGB on the caller's thread before the worker starts. Second, I make the flag volatile and hold the listening socket in a volatile field, so stopGetRGB can close it. Closing a ServerSocket makes a blocked accept() throw, which is the standard way to wake it. The alternative is a timeout on accept() with polling of the flag. That adds latency and a loop for no gain. Third, cleanup moves into a finally block that works on locals, so the client socket and the server socket close whether the loop ends normally, the read fails, or the stop breaks accept().

One window remains: stopGetRGB can run after the worker creates its socket but before the field is assigned. In that case there is nothing for it to close. So after storing the field, the worker checks the flag again and returns without broadcasting if a stop has already happened. The finally block still closes the socket. The field is never cleared, so a later stop may close a socket that is already closed. That is harmless. It also points at the socket of whichever run last stored one.

The paging check is a one-character bound fix. Pages count from 1, but the guard only rejected negatives, so a pageIndex of 0 got through. The comment should state the real rule.

A test should show that port 8087 can be bound again within a short wait in each of three cases. The first is a stop before any sender connects. The second is a sender that writes part of a frame and then resets the connection. The third is a stop issued immediately after a start. For that last case, the test also needs to count broadcasts and show that no extra start broadcast went out. To hold the worker before it broadcasts, the test can probably block on whatever lock LogUtil takes when logging. That needs a check against LogUtil itself.